The sound manager still asks the old config object whether UI sounds are on. The rest of the app now reads user and session state from the core object, so sound playback and preloading should use the same source. Otherwise the on/off setting could disagree with what the app shows elsewhere.

SoundManager gates two things on App.getInstance().getConfig().isSoundEnabled(true). One is the non-music branch of playback, which goes through SoundPool. The other is preload, which starts a background thread to load an effect when it is not already in soundIds. The music branch, which fills musicPlayers, is not gated by this check. Elsewhere in the app, calls like getConfig().isLoggedIn() and getConfig().getUser() are being moved to getCore() equivalents such as isLoggedIn(), hasActiveSubscription() and getUserData(). That leaves this class as a probable straggler on the old accessor. I am switching both checks to getCore().isUISoundEnabled(true). I keep the same true argument, which is probably a default, so the behaviour should not change.

Both call sites have to change together. If only playback moved, preload could load effects the player then refuses to play, or the reverse. The existing note about SoundPool loading asynchronously still holds: the first play of an unloaded effect may be silent. I still need to confirm that isUISoundEnabled exists on the core object and takes a boolean. A test should show that with UI sound off, neither play nor preload touches soundIds, and with it on, both do.